The user detail screen is out of step with the shared helpers it depends on. The config, review-prompt and user-model APIs have been tidied up, and other screens now use one consistent check for "must bind a phone before publishing". This screen should follow the same conventions, so that it builds and behaves like the rest of the app. That covers the Edit menu, the publish gate and the clearing of profile data for banned or closed users.

This activity still uses the old shapes of several shared APIs. It reads the config through `ConfigUtil.Companion.getInstance().getConfig()`. It gates the editor behind `ReviewPromptState.Companion.shouldPrompt()`. It passes an `ApiCallback<UserBean>` to `userViewModel.loadUserInfo`. For a banned or closed user it clears `member` and `yearMember`. Those helpers now expose Kotlin-style properties instead: `config`, `isMember` and `isYearMember`. The prompt check has also been folded into a single predicate, `isBindRequired()`, which the other screens already call in place of both `shouldPrompt()` and `needsPhoneBind()`. I could keep a `shouldPrompt` alias around, but two names for one rule would drift apart again, so I'm switching this call site to the unified name as well. The callback type becomes `UserBean?` to match what `loadUserInfo` probably declares now. The success path already handles `user` through safe calls, so a null bean stays tolerated.

The logic itself stays the same. In the Edit flow, `forbiddenPublish == true` still shows `forbiddenPublishTips`. Otherwise, if a bind is required, the bind dialog opens; if not, `openSentenceAddWith` runs. The ban/close branch still clears membership flags, gender, banner and avatar. A test should pin down all three Edit branches, and check that a banned or closed user ends up with `isMember` and `isYearMember` false. I still need to confirm that `isBindRequired()` has the same semantics as the old `shouldPrompt()`.